Calls that open the "StoredInfo" preferences pass a bare 0 as the mode. Readers have to know the Android constants to see that this means private mode. The same literal-zero habit appears elsewhere, for example in view-visibility checks. Every "StoredInfo" lookup in this screen, and in the other screens that use that store, should say which mode it means by name. This keeps the intent readable and consistent across activities, with no change in behaviour.

In this activity, "StoredInfo" is opened three times with mode 0. One call is in the branch that raises or lowers the chosen value. One is in the accept branch, which reads "battlepoints" and compares them against pvpConnection.pvpResponse. The last is in the setup code before the ActivityScheduler is created. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file is opened with the same mode, and the stored keys and defaults stay as they are.

I am using Context.MODE_PRIVATE rather than the inherited, unqualified MODE_PRIVATE. Some of these calls sit inside touch-handling code that may be in nested or anonymous classes, and the qualified form reads the same wherever it appears. Context needs to be imported in this file; that probably already holds, but it still needs a look. The edit matches the rest of the sweep. StartScreen, CreateStats, RequestForm and Explore get the qualified form. CreateHead and GameBaseActivity use the inherited name, and GameBaseActivity also swaps its three visibility checks against 0 for View.VISIBLE. I am limiting the change to "StoredInfo": the "Stats" store in CreateStats keeps its 0 for now. No test can see a difference in behaviour. The things to confirm are that the project compiles and that the battle-point check still reads the same stored value.